Across the codebase, results of findViewById carry explicit casts such as (TextView) even though the target type is already inferred generically. These casts are redundant noise and trigger lint warnings. They should go, with behavior left unchanged, in this popup window and elsewhere.

In WantedListFilterPopupWindow, playArrow, playTime, addArrow and addTime are each assigned from view.findViewById with an explicit (TextView) cast. Since findViewById is declared generic (it returns T extends View), the compiler infers T from the assignment target. That makes the cast redundant: it adds clutter and shows up as a redundant-cast warning. Dropping it keeps the same runtime behavior. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. It does not fail earlier or later.

I keep the change purely mechanical and apply it in other classes too, though CustomVideoView keeps its (TextView) and (SeekBar) casts. I only touch casts whose target type is already declared, so inference works. Casts passed straight into a method call or chained expression could need to stay, and each one still needs a look. No test is needed beyond confirming that the build compiles cleanly and the popup's click handling still works.